When the current tab is BrowseHistory, the browse-history page path event reports the Topics bottom-tab entry. This mislabels analytics paths as Topics when users actually came from the BrowseHistory tab. BrowseHistory needs its own correct path value, and the Topics mapping must stay as it is.

Today fromTab maps both Tabs.BrowseHistory and Tabs.Topics to BOTTOM_TAB_MENU_TOPICS. That looks like a copy-paste slip. Paths recorded from the BrowseHistory tab can't be told apart from the Topics tab. BrowseHistory has no BOTTOM_TAB_MENU entry of its own, probably because the page is itself the browse-history page. So I'll map it to PATH_TRACKED, which the enum already has, and not add a new constant. The Topics mapping stays unchanged.

The KDoc claims every tab maps to a BOTTOM_TAB_MENU entry and that hasPath() is true for any result. The first claim no longer holds after this change. I'll reword it to single out BrowseHistory. The when stays exhaustive, so the rule that new tabs must get a mapping is unchanged. I haven't checked how hasPath() treats PATH_TRACKED. I need to look at hasPath() and any callers of fromTab that rely on it before calling this done. A test should check that fromTab(Tabs.BrowseHistory) returns PATH_TRACKED and that Tabs.Topics still returns BOTTOM_TAB_MENU_TOPICS.